Some click listeners and callbacks for the create-post screen sit outside the fragment, and they cannot reach the fragment's steps. The tag picker, the media sheet, the media click, publishing, and the image upload and picked-image handling are all private, some under other names. Those listeners need to call these steps under the names they already use, so that tapping those controls works again.

In CreatePostFragment, showTagPicker, showMediaSheet, onMediaClick and onPublishClicked are private. onMediaClick opens the media sheet when the gallery permission is granted. The image steps go through uploadSelectedImage, handlePickedImage and the imageFile field. The orphan listeners elsewhere probably call onTagClicked, uploadImageTask, handleImageUri(uri), setImageFile(file), showMediaSheet, onMediaClick and onPublishClicked on the fragment. The first four of those names do not exist, and the last three are private. That is why the listeners cannot reach the fragment.

I could rename the listeners' calls, but they are spread across other code I still need to check. The lighter fix is to add thin public aliases that forward to the existing private steps, and to make showMediaSheet, onMediaClick and onPublishClicked public. That keeps one real implementation per step. setImageFile only assigns imageFile and accepts null, so a listener can clear the selection. onPublishClicked still runs validateInput(true) first, so outside callers cannot skip validation. I still need to check that each listener file compiles against these names. A test should confirm that the tag alias opens the tag picker, that handleImageUri routes to handlePickedImage, and that onPublishClicked returns early when validation fails.